In the data explorer, the graph's right-click popup menu acts on the wrong graph. Once a menu item has been used from one chart, it stays bound to that chart. Right-clicking a different graph and choosing the item still operates on the first one. The chart-specific properties items can also carry over the visibility set by an earlier context. Every right-click should give a menu that acts on the graph just clicked, with the correct items showing.

The popup menu is shared between graphs. On each right-click the code makes the 'Ranks' item (component 3) visible again. It then walks the menu's JMenuItems and adds a MyActionListener bound to the current graph, but only if an item has no action listeners at all. An item that got a listener on the first right-click keeps it forever, so its actions go to that first graph. That is the bug. Component 1 (chart-specific properties) and component 2 (a second properties item, only meant for a bar-line chart) also inherit whatever visibility another context left them with.

My fix is to first strip any MyActionListener from each item and then keep the existing "add if none" check. Removing only MyActionListener instances, not all listeners, leaves alone any other listener an item may have been given elsewhere. Such an item then still has a listener and gets no new graph binding, which matches how it behaves today. I reset component 1 to visible and component 2 to hidden here. The bar-line chart path probably still needs a look to confirm it turns component 2 back on afterwards. A test should right-click graph A, then graph B, trigger an item, and check that it acts on B with exactly one MyActionListener attached.